The wheel lock test checks that dragging turns the wheel, that it wraps when cyclic, and that it reports each change. It never checks what the wheel draws. Nothing confirms that the current item appears on screen, or that the text colour and size set on the numeric adapter actually reach the drawn text. A regression that drops the adapter's text settings, or draws the wrong item, would pass unnoticed. The test should also confirm that the wheel shows the current digit in the colour and size the adapter was given.

The test dragTurnsTheWheelAndTellsTheChange builds an AbstractWheel with a NumericWheelAdapter from 0 to 9, makes it cyclic and lays it out at 60 by 90. It drives it by drags and setCurrentItem calls. It asserts the current item and the count of change callbacks, ending at item 0 after setCurrentItem(-1) with five changes recorded. The adapter is created inline with default text settings, and the wheel is never drawn, so the rendering path stays untested.

I'll keep the adapter in a local variable, give it a distinctive colour (Color.YELLOW) and a text size of 40, and then attach it. At the end, once the item is known to be 0, I draw the wheel onto a Canvas backed by a 60 by 90 ARGB_8888 bitmap, the same size as the layout. Robolectric's ShadowCanvas records text draws. I take the first drawn text event and assert that its text is "0" and that its paint carries yellow and size 40. Adding to the existing test, instead of writing a new one, reuses a wheel already in a known state, and the doc comment gets a line saying so.

One risk is ordering. The wheel probably draws neighbouring items above and below the current one, so event 0 may not be the centre item. In a cyclic 0 to 9 wheel, the item before 0 would be 9. If the first event turns out to be a neighbour, I will need to search the recorded events instead of taking the first. The paint check only works if the adapter applies its colour and size to the text paint that reaches the canvas. This needs confirming in the adapter's view setup.